The fragment showing the account/card pager with transaction history no longer builds against the app's shared APIs. It still uses the old tagged logger, the old nested analytics helper and event enum, the old alert dialog helper method names, the old pager feature toggle, and a view-model class property that the base fragment no longer declares. Other screens have already moved to the current APIs. This screen should compile and behave as before: same history loading modes, same analytics events, same dialogs, same log messages. Card flipping should also be callable from outside the fragment.

Today InfoFragment logs through `Logger.forTag(tag).debug/info/warning`, sends analytics with `Analytics.AnalyticsLogHelper.logEvent(Analytics.Event.…)`, shows dialogs with `AlertDialogHelper.showCvvDialog` and `showMessageDialogDefault`, and chooses between paged and scroll-driven history loading through `features.isPagerEnabled()`. It also overrides a `viewModelClass` property. The sibling fragments I am touching (TransferSetupFragment, TransferSrcCardsFragment, CardsAndAccountsFragment) are moving to `app.core.AppLogger`, to `Analytics.logEvent(Analytics.AnalyticsEvent.…)`, to `AlertDialogHelper.showMessageDialog`, and to overriding `getViewModelClass()` as a function. This file has to follow, or it won't compile against the shared base and helpers.

Most of the work is a one-for-one rename that keeps behaviour. Each `Logger.forTag(X).debug(msg)` becomes `AppLogger.logDebug(X, msg)`, and each `info` becomes `logInfo`, with the same tags ("INFO_FRAGMENT", "HISTORY", logTag) and the same text. The single warning in the current-page lookup goes to `Timber.tag("CardDetails").w(...)`. I'm keeping it a warning rather than folding it into AppLogger, because the calls I'm working from show only info there. Whether AppLogger has a warning level still needs a look. The base class override becomes `override fun getViewModelClass()`, the same form the other fragments use, rather than renaming the property again.

The feature toggle is the riskiest rename, because it drives real branching. `isPagerEnabled()` becomes the `isTransactionsHistoryUpdateEnabled` property, and every use has to switch together. That covers showing cached history while loading, choosing `LoadType.PAGE` vs `INITIAL` on page change, the transition reset, adding the scroll listener in `onScreenOpened` and removing it in `hideAlerts`, `handleHistoryResource`, and the `isPaging` value for INITIAL loads. If I miss even one of the listener add/remove pair, the scroll listener could be added without being removed, or the other way round. So I'm checking that every old call site maps to the new flag with the same polarity. I'll also confirm the new flag means the same thing as the old one.

One log call uses format arguments: `debug("requesting history for account: %d and type: %s", it, "" + type)`. AppLogger takes a finished string, so I format it myself with `.format(it, "" + type)`. `%d` needs an integral argument. Here `it` is the account id passed back from `requestHistory`, probably a Long, which is fine. A null would print as "null" rather than crash. The string is now built even when debug output is off, which costs a little but doesn't matter at this call rate.

`flipCard` goes from private to public. I expect another caller, probably the hosting activity or a sibling screen, needs to trigger the flip. That caller still needs a look. The body stays as it is. The CVV prompt in the money-transfer path moves to `showCvvInput` with the same arguments and `OtpListener`. The action-unavailable message moves to `showMessageDialog` with the same title and message resources.

For tests, the key point is that both values of the history toggle still drive the same paths. With it on, a page change loads with PAGE, cached history shows during the initial load, and no scroll listener is attached. With it off, a page change loads with INITIAL, the list clears until data arrives, and reaching the bottom triggers a BOTTOM load only between `onScreenOpened` and `hideAlerts`. A check that the transfer and replenish actions still send CARD_MONEY_TRANSFER and CARD_REPLENISHMENT would catch a wrong event mapping.